Track details currently show values the file never declared as such. When a track has no artist tag, the author or album artist appears as the artist. When it has no year tag, the first four characters of the date appear as the year. The fields should show only what the file itself tags as artist, album and year, and stay blank otherwise, so the info stays faithful to the source.

Right now TrackInfo.read goes through a helper, first, which returns the first non-empty value among several keys. Artist tries METADATA_KEY_ARTIST, then ALBUMARTIST, then AUTHOR. When the year is empty, it cuts up to four characters off METADATA_KEY_DATE. That date is probably not always a release year, and an author is not necessarily the performer, so the guesses can mislead. The simplest honest fix is to read each of the three keys directly with a small helper that turns null into an empty string. I could keep first with a single key, but a varargs loop no longer fits the job. Read still returns null when all three values are empty, so a source with only author or date tags now yields null instead of a partial record.

The asset test has to change. With only the album set, it should expect "|Album|", not "Author|Album|2024". The url case, "Artist||1999", still holds. The null case for an untagged file stays the same. Other tests in the project are trimmed alongside, and I still need to check that nothing else relies on the fallbacks.